Call sites across the app use inconsistent helper names for the same jobs. Toasts go through ToastUtils2.showToast. Popups are built with both DialogUtils.popupBuilder and DialogUtils.xPopupBuilder. Permission groups are referenced by misleading constants such as GROUP_INSTALL_PACKAGES, which is used for media access. The helpers are being renamed to clearer names, and every screen, including the VIP payment screen, needs to compile against them. The user-facing behaviour must not change.

In VipActivity, the payment flow shows toasts through ToastUtils2.showToast. These cover "支付取消" in both cancel callbacks, and "支付成功" and "支付失败" in the findOrderBean observer. The back-press retention popup is built with DialogUtils.popupBuilder(this).asCustom(vipBackPop).show(). The utility layer is being consolidated. The toast helper becomes ToastUtils2.show. The two builder entry points, popupBuilder and xPopupBuilder, collapse into one DialogUtils.builder. So every caller has to move over, or the module stops building. I could keep deprecated aliases in the utilities instead. But that leaves the naming split that caused the confusion, and other screens such as ShowVideoActivity, UploadFragment and CloudFragment are being migrated at the same time. A clean rename is simpler.

In this file the edit is purely mechanical. The messages, the saveStatistics calls, userInfo, refreshVipLiveData and finish all stay exactly as they are, and so does the order of those calls. I still need to confirm that DialogUtils.builder returns the same builder type, so that asCustom and show chain unchanged. I also need to check that ToastUtils2.show accepts a plain string. I'll then search the rest of the project for leftover showToast, popupBuilder or xPopupBuilder calls. There are no behavioural tests to add. A successful build, plus checking that the toasts and the back popup still appear on the payment screen, is enough.